In the liquidator checks, every access to the 770 and IVA models is wrapped in an explicit cast to `Modello` before calling `getDichiarazione()`. The casts add no information, clutter already long conditions, and suggest a type uncertainty that does not seem to exist. Readers wonder whether the fields might hold something other than a `Modello`. I want these calls written directly on the model references, with no cast. Every diagnostic check must behave exactly as before, including the flag cross-checks XXB13, XXB14, XXB19, XXY15, XXY17 and XXB28 and the "TUTTE" unification path.

Right now the abstract `Liquidatore` reaches into the companion declarations through `mod770` and `modIVA`, and every time it does so it writes `((Modello)mod770).getDichiarazione()` or `((Modello)modIVA).getDichiarazione()`. It then asks the resulting declaration whether module "00000001" or quadro "VO" exists. The answers drive diagnostics 1329, 1356 and 1096 on flags such as XXB13, XXB14, XXB19, XXY15, XXY17 and XXB28. In the `TUTTE` branch the cast also feeds `daUnificato`.

The cast is only needed if the declared type of those references lacks `getDichiarazione()`. I expect both are already declared as `Modello` or a subclass, so the cast is an upcast that the compiler treats as a no-op. Before touching anything I check the field declarations. If either is typed as an interface or `Object`, removing the cast would not compile, and the right move would be to fix the declaration instead. If the declaration is fine, the call resolves to the same method through normal virtual dispatch, with or without the cast.

I could also pull the declaration into a local variable, or write a small helper that checks for module "00000001". That would shorten the conditions further, but it restructures several checks and mixes a refactor into what should be a mechanical cleanup. Keeping each expression in place and only dropping the cast keeps every condition's shape, operator precedence and evaluation order the same. A reviewer can then verify it at a glance. I leave the surrounding redundancy, such as the extra parentheses in the XXB28 condition and the `== false` and `==true` comparisons, alone so the change stays narrow.

On edge cases, an upcast never checks for null, so it never protected against a null reference. Where the code guards with `mod770 != null` or `modIVA != null`, the guard still runs before the call. Where there is no guard, the behaviour for a null model stays whatever it is today, because a cast neither adds nor removes a null pointer exception. The short-circuit `&&` order is unchanged too. In the XXY17 check `mod770 != null` is still evaluated before the dereference, and `BI(...)` and `TIPO_MODELLO` tests still run first where they did. An upcast also can never throw `ClassCastException`, so dropping it removes no failure mode.

Nothing outside this file should need to change, since the public shape of the class stays the same. I do search the file for any other `(Modello)` casts on these two references so the style ends up consistent, and I check that no `@SuppressWarnings` or comment refers to the cast.

Tests should confirm that behaviour is identical. For the IVA side, I run a UNI liquidator with `BI(13) == 1`, once with module "00000001" present in the IVA declaration and once without, and expect diagnostic 1329 on XXB13 only in the second case. I do the same for XXY15 with `BI(215)`. For XXB19, the diagnostic must depend on the presence of quadro "VO". For XXB28, I cover `BI(13)==1` and `BL(28)==0` with the module present. On the 770 side, I check XXB14 and XXY17 both with a null `mod770`, where no dereference happens, and with a 770 that lacks module "00000001". In the `TUTTE` path, `daUnificato` must still equal the 770's declaration object.